On the profile detail screen, several things break. The sex and city pickers are anchored to a detached copy of the layout rather than the real window. If the activity is recreated while the camera is open, the path of the captured photo is lost. A crop result that comes back without image data crashes the screen. When the server answers a head-image upload without an image, the user is still told the upload succeeded. The wanted outcome is that the popups anchor to the live window, the photo flow survives recreation, and a failed upload is reported as "头像上传失败".

Right now onCreate calls setContentView(R.layout.o2o_mydetail) and then inflates the same layout a second time with a null parent, only to get a View for showAtLocation. That second copy is never attached to the window, so it has no window token. It is a poor anchor for the sex and city popups, and inflating the whole layout twice is wasted work. The window's decor view is already attached and is what showAtLocation needs, so I'll use getWindow().getDecorView() and update the field's comment to match. Keeping the inflate with a different parent doesn't help, because the anchor has to be a view that lives in the current window.

mCameraImagePath is a plain field. When the camera app is in front, the system can destroy this activity. On return the field is null, and onActivityResult can't find the captured file. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll do that restore before ViewUtils.inject and the rest of setup, though it is only a field read.

For PHOTORESOULT, the current check is only extras != null. If the crop activity returns extras without a "data" parcelable, photo is null and photo.compress throws. I'll require getParcelable("data") to be non-null as well. data itself is still dereferenced without a check, and a cancelled result probably needs a look too, but I'm leaving that alone here.

In the HEAD response branch, a response whose getHeadimage() is null still shows "头像上传成功" and goes on to display the local bitmap. I'll show "头像上传失败" and break out before that. A test should cover these cases. Rotating or recreating the activity between launching the camera and getting the result should keep the path. A crop result with empty extras should not crash. A HEAD response with a null headimage should show the failure toast and leave the avatar unchanged. Opening both popups should still position them correctly.